The widget focus methods have misleading names: calling the list's `onClose()` after loading a tweet list actually focuses its first item, and `isDismissed()` really means the widget has focus. Callers read wrongly. The methods should be named for what they do, so screen code is readable.

In the tweets dialog, after items are loaded and `onOpen()` is called, the code calls `tweetList.onClose()` to put focus on the first tweet. The key handler does the same when `getFocusedItem()` returns null. The name suggests the list is being shut, which it is not. The same confusion runs through the base `Widget` class. There, `onOpen`/`onClose` move focus to the last or first entry, `onCancel`/`dispose` gain and lose focus, and the `dismissed` flag tracks focus.

I rename these at their declaration in `Widget`, and I update every caller in the same pass, because the abstract methods break each subclass until they match. This dialog only needs its two calls to `onClose()` switched to `focusFirst()`. Behaviour should stay exactly the same. A useful check is that after loading, and when nothing is focused, the first item of `tweetList` ends up focused. Then the soft-key logic that depends on the focused item's id still works as before.